The movie and series list item binding exposes its text views under names that don't describe what they show. The field called the title shows genres, the release-date field shows the name, and the genre field shows the date. Every adapter that fills a list row reads misleadingly and invites mistakes. The fields should be named for what they display, with every row showing exactly what it shows today.

Today `ItemMovieListBinding` holds four `AppCompatTextView` fields plus `ivSave` and `posterImage`. The adapters show what each one really holds. `MovieListRecyclerAdapter`, `SeriesListRecyclerAdapter` and `TvListRecyclerAdapter` all put the title or name into `releaseDateText`, the formatted date into `genreText`, and the `GenreFormatter` output into `titleText`. The names are simply wrong for their contents. I'll rename them by role: `tvGenreTitle` for the genre text, `tvOrginalName` for the name, and `tvReleaseDate` for the date. `ratingText` keeps its name because it already fits. The spelling "Orginal" is odd, and I should check that it matches the view id it is meant to mirror before settling on it.

I could instead move the values in the adapters to match the old names. That would change which on-screen view gets which text, and every row would look different, so renaming is the right fix. The constructor fills these same-typed views by position, and the class comment calls that order the contract with implementers. So I keep the parameter order exactly as it is and only rename the parameters, the fields and the comment. Implementers then pass the same views in the same slots. All three adapters switch to the new names with unchanged values. A test should check that a bound movie row and a bound series row still show the name, the formatted date and the genres in the same views as before.